On the deals map, travel deals in main category 339 all show the same marker icon. Whichever 339 deal loads first decides it, so hotels can appear with the generic icon or non-hotel travel deals with the hotel icon. Every travel deal should get its own correct icon: the hotel icon when it carries the hotel attribute (151), and the other icon otherwise.

The icon method caches bitmaps in categoryIcons keyed only by the main category id. In the uncached branch there is a check for 339 combined with the hotel attribute that picks icoubicacionhotel. Once any 339 deal has been decoded, every later 339 deal hits the cache and skips that check. So the result depends on load order, and the existing comment even says the first deal decides, including the hotel check. I could drop caching for 339, but then every hotel marker would decode a fresh bitmap. Instead I'll build a cache key that appends "-151" to the id for 339 deals whose getAttributesCategory contains "151" or "151.0", and use that key for both the lookup and the put.

The attribute test needs to match the one in the decode branch, which I should double-check, so that a key never holds the wrong bitmap. Note that the contains test also matches strings like "1510", and that is already how the branch behaves. A test should render a non-hotel 339 deal, then a hotel 339 deal, then the reverse order, and check that each one gets its own drawable regardless of order.